The list and shape handling in StyleWriter2 is full of casts like `(ContentBlock) Casts.tryCast(x, ContentBlock.class)`. The class argument already names the target type, so the extra cast repeats it. This makes the list-nesting logic in `closeLists`, `needsNewList`, `needsListClose` and related methods harder to read, and IDEs flag the casts as redundant. Please remove the duplicated casts wherever the class argument already fixes the result type. Do the same at the matching call sites in other converters. Behaviour must not change: null results on a type mismatch should still reach the existing null checks.

Every lookup of a neighbouring node in this class goes through `Casts.tryCast(node, SomeType.class)` and then casts the result again by hand. `getLastChar` and `isSoleShapeParagraph` do this with `ContentBlock` and `Shape`. The list helpers (`closeLists`, `needsNewList`, `needsNewListItem`, `needsListClose`, `needsListItemClose`, `findNextListParagraph`, `hasNoNextListParagraph`) do it with `ContentBlock`. Each result is a possibly-null reference that the caller tests before use, as in `nextPara != null`, `specialShape != null` and `listPara != null && listPara.isListItem()`. Sometimes the result goes straight into `getEndLevel`, as the next-paragraph argument does in `closeLists`.

The casts are only noise if `tryCast` (and `cast`) give back the type named by their `Class` argument, with a signature along the lines of `<T> T tryCast(Object, Class<T>)`. If they do, `(ContentBlock)` before a call that already passes `ContentBlock.class` adds nothing. Before I touch the call sites I need to confirm that signature. If `Casts` still returns `Object`, dropping the casts will not compile. The same pattern shows up in `DrawStyleConverter.isDetachedFrame` with `Shape`, and in `MailMergeRegion` with `Casts.cast` on `ContentBlock`. I'll clean those up at the same time so the codebase uses one style.

I could have written local helpers or used `instanceof` checks followed by casts. That would change more than readability and spread the cast logic around. Keeping the `Casts` calls and removing only the outer cast leaves evaluation order, null handling and exception behaviour exactly as they are. A static type change cannot turn a failed `tryCast` into anything other than null. The one behavioural question is `Casts.cast` in the mail-merge code: whatever it does on a mismatch today, it keeps doing, because the call itself stays the same.

One spot I'm deliberately leaving alone is the update clause of the `for` loop in `findNextListParagraph`. There the result of `tryCast(..., ContentBlock.class)` is cast to `AbstractNode` and assigned to `nextNode`. That cast only widens, so it is harmless. The loop's termination depends on `tryCast` returning null for a non-paragraph sibling, which ends the walk early. I don't want to blur that reading while doing a purely mechanical tidy, so it stays as written.

For edge cases I'll check each site. Paragraphs whose next node is a table, a cell end or null still produce null, and `getEndLevel` still receives that null. `hasNoNextListParagraph` still short-circuits on `isLastChild()` before it looks at `previousPara`. `isSoleShapeParagraph` still needs a non-null `Shape` parent before it inspects `FieldCollectionFlag`. Nothing in the conditions or comparisons moves. The multi-line calls in `needsNewList`, `findNextListParagraph` and `hasNoNextListParagraph` keep their line breaks and only lose the prefix.

Since this is a no-op at runtime, the real check is that everything compiles with no new warnings. After that, the existing ODF export tests should still pass for nested and interrupted lists, lists ending at a table or section break, a list paragraph that ends a table cell, and a paragraph that is the only child of a shape. A regression test worth keeping would export a document whose list is followed directly by a table and by a non-list paragraph. It should assert the same nesting of list and list-item elements as before.